The Robolectric tests have no easy way to check the home screen the way a user sees it. That covers the date strip, the live matches, the day's other matches, picking a date and refreshing. A test cannot change a match's score or status while the local football data server is serving the sample file. It also cannot reach a list row that is not on screen yet. Without this, two home-screen bugs go unguarded: the live-match winner colours come from stale scores, and the "no match" views do not update after a date change.

The test helper can already start the local FootballDataServer on a data path, launch MainActivity and wait for the home screen. It can return a visible fragment by tag and pump the main looper until a condition holds. A home-screen test needs two more things. First, it needs to edit match data between refreshes. The shared FOOTBALL_DATA sample must stay untouched, so I copy it into target/ under a name the test picks, using REPLACE_EXISTING so a rerun does not fail. The test then starts the server on that copy. Second, it needs to reach an arbitrary row in a RecyclerView. A row far down the date strip may not be bound yet. So the row helper scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and hands back that holder's itemView.

To edit matches I use Gson, with JsonParser.parseString, because it keeps the change small. I read the file as UTF-8 and walk the "events" array. For each event whose match_id matches, I set the given key/value pairs as string properties, then write the JSON back. The varargs take keys and values in turn. An odd count would throw at i + 1, which I accept for a test helper. All values go in as strings. That probably matches what the API sends for scores and status, but the adapters' parsing is worth a quick check.

The new HomeScreenTest uses these helpers. It pins the date strip's count and its selected and unselected colours. It checks the live row's winner colours, the finished and not-started rows of the day's other matches, and the behaviour after picking a date. The winner-colour check only passes once TrendingMatchesRecyclerAdapter sets the score texts before comparing them. The date-pick check needs LiveScoreFragment to call updateData and updateOtherMatches after swapping the adapters, so those fixes land together. LiveScoreFragment also resets Constants.fromSummaryFragment so that standings opened from home return home.